The activity and dialog setup in NewWomanActivity passes bare integers to the window calls: 1 for the feature request, and 1024 for the fullscreen flags and mask. A reader cannot tell what these mean without looking them up, and the same pattern repeats across other activities. The calls should say what they do by name while behaving exactly as they do now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The menu dialog also calls requestWindowFeature(1) before it sets its content. The number 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the fix is to use those framework constants instead. They are compile-time constants with the same values, so behaviour does not change. The order matters and stays the same: the feature request still has to come before setContentView. To support this, I import android.view.Window and android.view.WindowManager. I am not wrapping these calls in a helper in BaseActivity, although the repetition invites it. The other activities (SplashActivity, RingtoneActivity, PlayerActivity) get the same constant substitution, and keeping each call visible where it is made keeps every file consistent with the others.

The job is purely naming. The listener indices passed to NewWomanClickListener stay as they are, because those are the app's own codes and not framework constants. There is little to test beyond behaviour. A quick check is that the activity still launches with no title bar and in fullscreen, and that the menu dialog still opens without a title.